The login screen's confirmation dialog code carries a redundant cast of the content view result when it inflates the dialog layout, along with an import kept only for that cast. Lint flags it. This should be tidied so the code reads cleanly, matching the cleanup being done across the other screens.

In showConfirmation, LoginAct inflates R.layout.confirm_login with the activity's android.R.id.content view as the parent, casting findViewById's result to ViewGroup. Since findViewById is generic and infers its return type from the target, the cast adds nothing: the inflate parameter already fixes the type as ViewGroup. The ViewGroup import exists only for that cast, so once the cast goes, the import is unused and should go too. I drop the cast rather than assigning to a typed local first, because the inline call stays the shortest form and matches how the same dialog pattern is being cleaned up in Scratch_Card and LuckySpinner.

Behaviour stays the same. attachToRoot is still false, so the parent is used only for layout params and the view is handed to AlertDialog.Builder.setView. The one thing to check is that the compile SDK is recent enough for generic findViewById, which it probably is, given the uncast calls elsewhere. There is no logic to test. A build plus opening the confirmation dialog on login is enough.